The SOAP tree and envelope readers take our own Source parser type and throw XmlParseException. Callers want to hand in any standard XmlPullParser, such as kXML's, and get the standard XmlPullParserException back. That way the library works with common pull-parser implementations rather than only its own tokenizer.

XmlElement.readFrom currently takes a Source. It reads this element's namespace declarations from the parser's namespace counts at the depth above and at its own depth. It then requires Source.END_TAG with its namespace and name and advances. Every call it makes (getNamespaceCount, getDepth, require, next) has the same signature on XmlPullParser, so I only need to retype the parameter. I also have to use XmlPullParser.END_TAG and declare XmlPullParserException instead of XmlParseException.

This can't be done in one file. XmlNode.readFrom calls child.readFrom, and SoapEnvelope, RequestSender, the Marshal interface, PrimitiveHandler and XmlTreeBuilder all pass the parser through. So they all switch together, and XmlSource builds a KXmlParser rather than an XmlTokenizer. I could keep Source as a wrapper around XmlPullParser, but that just adds a layer with no benefit. Whether Source and XmlParseException still have other users probably needs a look. A test should parse a namespaced SOAP envelope through KXmlParser and check the element tree, the prefixes, and the mismatched-end-tag failure.